When the item dialog is opened before the game data has loaded, its list of item actions stays hidden even after the item arrives. The player then sees no actions for that item. The actions should appear as soon as the item's data is available.

ItemDialog builds its ActionAdapter from item.getActions() once the item is known and sets it on actionListView. Nothing in that path makes the list visible. My guess is that the dialog hides the list while the item is missing, in the no-data state, and never shows it again. When the dialog opens with data already present, the hide probably never happens, so the bug only shows up when the data arrives late. The simplest fix is to set actionListView to VISIBLE right after the adapter is attached. That way every path that fills the list also shows it, and I don't need to find each place that hides it. I should still check where the list gets hidden, to make sure nothing hides it again after the data loads.

For the test, in ItemTest, I start signed in and call app.clearData(). Then I show ItemDialog.newInstance(9013), idle the main looper so the empty state renders, and fire the dummy load action. After settle(), the test asserts that R.id.itemActions in the dialog is VISIBLE.